NetworkSetupDialog contains dead locals that only produce compiler and IDE warnings. buildHostRecord creates a Utils instance it never uses and then nulls it, and logMessages declares an unused message variable. The dead code should go, with no change to behavior.

In buildHostRecord I construct a Utils object at the top, never call anything on it while assembling the four-element Vector from the host code and remote address fields, and then set it to null just before returning. logMessages declares an Object named message set to null, and as far as I can tell it is never used before the SQL from encodedStrings is fetched. Both produce unused-variable warnings, and the nulling suggests a cleanup step that does nothing.

I am deleting the declarations outright rather than suppressing the warnings. The one thing to confirm is that the Utils constructor has no side effects the dialog relies on. It probably doesn't, but I still need to check it. I should also grep the rest of logMessages for any later reference to message. No other files need edits. A test should confirm that buildHostRecord still returns the same entries, in the same order, for given field contents.